When a notes link (for example from an exported note) points to a paper that is neither open in a pane, present on this machine, nor in the library, the main view gives no sign. The user clicks a link and nothing visible happens. The workspace should show a notice that the linked paper could not be found, and the notice should stay until the user dismisses it.

Right now `WorkspaceColumn` renders, in order, open progress or an open failure with a dismiss button, then the shelf, then the panes. Opening a notes link whose paper can't be found anywhere probably leaves the user with no feedback at all. The workspace needs to track that outcome, presumably as a `notesLinkMissing` flag set by `openNotesLink` and cleared by a `dismissNotesLinkMissing` method. That side still needs to be written and checked in `Workspace`. The UI then shows an error-coloured row with the text `workspace.notice.sourceMissing` and a dismiss button that reuses `action.dismiss`.

I could fold this into the existing failure slot, but that slot is the open-failure state, which is a separate `when` branch. A missing link target is a different condition and could coexist with it, so I'll give it its own row just after that block, laid out the same way. The string key needs an entry in each locale.

A test should build `MainScreen` with no library, hand the workspace a link to `local:nowhere`, wait for the notice text to appear, then dismiss it and confirm the text is gone.